The nested-scrolling WebView class forwards every NestedScrollingChild call to its scrolling child helper through single-letter method names. It reads the touch action through MotionEventCompat.a, which is just as unclear. Nobody can tell from the code which helper call backs which override, for example whether dispatchNestedFling really reaches the fling dispatch and not the pre-fling one. That makes review and upkeep of the scroll coordination risky. Each override should visibly call the helper method of the same name, and the touch action should be read by a clearly named call, with behaviour unchanged.

Today onTouchEvent copies the incoming event with MotionEvent.obtain so that offsets apply only to the copy. It reads the action with MotionEventCompat.a(event) and resets the accumulated offset on ACTION_DOWN. Below that, each NestedScrollingChild override hands off to scrollingChildHelper through names like m, l, o, q, j, f, c, a and b. The structure is sound. The problem is that the names hide the mapping. To check the class I have to trust that c takes (dx, dy, consumed, offsetInWindow) and means pre-scroll, and that a with three arguments means fling.

The fix is to call the helper's named methods one to one: setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. Arguments pass through in the same order. For the action I use MotionEventCompat.getActionMasked. I considered adding local wrappers or comments to explain the letters, but that keeps the unclear calls. Calling the named API directly makes each override explain itself.

One edge case: getActionMasked strips the pointer index, so a secondary pointer reports ACTION_POINTER_DOWN and never matches ACTION_DOWN. That is what the offset reset needs, and I should confirm the other action comparisons in onTouchEvent still hold. The action is read from event rather than trackedEvent. Both are identical at that point, so either works.

The same kind of names appear elsewhere, and they have to change in the same pass. NestedScrollingWebView uses childHelper.j/l/o/q and MotionEventCompat.a. ScrollingHeaderFragment uses ViewCompat.q0, X(), j1, u2 and L.d, whose clear names are setNestedScrollingEnabled, getActivity, onDestroyView, setUserVisibleHint and L.debugWithCaller. Other files probably need the same sweep. A test should attach the view to a fake nested-scrolling parent and check several things. startNestedScroll should return true when the parent accepts. dispatchNestedPreScroll should fill consumed from the parent. The fling and pre-fling calls should reach the matching parent callbacks. isNestedScrollingEnabled should reflect the value set. A new ACTION_DOWN should clear the accumulated offset.